Order and delivery dates arrive as timestamps with a zone offset, such as "+0100" or "+01:00", but our date patterns treat the offset as extra fraction-of-second digits. The offset is therefore never applied, so order dates, slot times, amend cut-offs and ETA windows can be off by an hour, for example during British Summer Time. The shared order-timestamp and time-range patterns should read the offset as a real zone offset, so displayed and compared times are correct.

Today the order timestamp pattern ends in "SSS+SSSS". SimpleDateFormat reads the letters after the plus sign as more fraction-of-second digits, not as an offset. The range patterns use "HH:mm+SS:SS", which has the same fault. The parsed instant then takes whatever timeZone the formatter was given. In the ETA checks that zone is Europe/London, and in the converters it is probably UTC, so the server's offset is dropped. The KDoc comments in DateFormats already say this. The cause is the pattern letters, not the callers.

The fix is to replace the fraction letters with real offset letters. For the order timestamp I use "Z", which reads "+0100" with no colon. For the range and the date-plus-time patterns I use "XXX", which reads "+01:00" with a colon. "XXX" also accepts a literal "Z" meaning UTC. The choice has to match the colon layout of each payload. Once the offset is parsed, the formatter's timeZone still controls output but no longer changes what instant is parsed. I keep the constant names as they are, even though the suffixes now misdescribe the patterns, so that callers don't have to change. I also rewrite the KDoc to describe the offset letter.

The same literal string is copied into many places rather than taken from the constant. These include OrdersDataSource, OrderDetailsViewModel, WismoUtils, WismoAdapter, OrderDetailsHelper, WismoCardModel and OrderDetailsPresenter. Each one needs the same update, and I should search for any other copies. The "kk" hour is left alone.

Tests should parse "+0100" and "+0000" inputs and check the UK output across a BST boundary. They should also check that a "+01:00" range parses with the new range patterns.